Sending GIF frames to the wheel misbehaves around timeouts. A frame's timeout check still fires after the wheel has replied, or after the user cancels. Separately, reading the hardware revision crashes when the read fails or returns a string shorter than "m.s.t". Fix both so transfers end cleanly and a bad revision read falls back to the default behaviour.

When a reply arrives on the failure path, the code clears dataStack, resets isWorking and removes sendingRunnable. It leaves waiting_for_gif_frame_check_fail posted, so that check can still fire later and report a stale failure. cancelSending has the same gap: it calls super.cancelSending(), removes sendingRunnable and resets frameMark and dataPointer, but never removes the frame timeout. In both places I remove waiting_for_gif_frame_check_fail next to sendingRunnable. That keeps the cleanup together and avoids guarding inside the runnable with extra state. Other paths that settle a frame may need the same removal, and that still needs a look.

In the hardwareCharacteristic branch, the code reads value[0], value[2] and value[4] as ASCII digits. A null value or one shorter than 5 bytes throws. I return early in that case, which keeps the default version-dependent order. A test should check that a late reply or a cancel leaves no pending timeout callback, and that null or 4-byte revision values do not throw.